The weather utility is being reworked into a broader helper, and its right-to-left check becomes an ordinary function instead of a property. Every screen that reads it, including the weather map's back buttons, the minutecast chevron and the dust grade graph, has to use the new form. Arabic and Hebrew users must still see mirrored arrows and graphs, and LTR users must see no change.

Right now `WeatherMapActivity` reads `mWeatherUtil?.isRtl` as a property in four places. Each one sets `rotationY = 180f` on a back button when the value is `true`: `iv_back_btn` on the nationwide view, and `weatherMapRadarBackBtn` in the radar, storm and wind-rain branches. Because the util is now exposed as an `isRtl()` function, those property reads no longer match the API. I call the function at every site and don't add a property alias. One form keeps the helper's surface small and avoids two spellings of the same check.

I keep the `?.` safe call and the `== true` comparison. That way a null `mWeatherUtil` still means no mirroring, as it does today. The same switch is needed in `WeatherDetailShortForecastView` for the minutecast chevron. It is also needed in `DustGradeGraphView`, where the RTL check picks mirrored label colours, segment colours, the marker offset measured from the last segment end, and the bubble's slide-in start. Other callers probably exist and still need a search so the build compiles.

A test should check two things. Under an RTL locale, each back button and the chevron end up with `rotationY` at 180. Under LTR they keep their default. The dust graph's first grade colour should sit at the right end only in RTL.